The hot list fragment has several robustness problems. Destroying one instance cancels the in-flight list requests of every other live instance, so a sibling tab or page can stop loading. The fragment crashes when created without an arguments bundle. The list's cache color hint is set from a resource ID, not a real color. When the server returns a response that cannot be parsed, the first page just stays blank with no feedback. Each instance should cancel only its own requests, missing arguments should be tolerated, and a failed first load should show the reload button and a server-busy message.

Right now every request the fragment issues is tagged with the static TAG, which is built once per class load from the class name plus a timestamp. The comment on it admits the consequence: onDestroy calls cancelTag(TAG), and that kills pending requests for all instances. This fragment is clearly meant to be reused with different arguments ("url", "comictype", "otheruserid"), so several instances can be alive together, for example in a pager. Tearing one down would silently abort another's load. I want a per-instance tag. I'll keep TAG itself, since it is public and other code may reference it. I'll add a final instance field made from TAG plus System.identityHashCode(this), and use it in both the post() builder and the cancelTag call. I considered making TAG non-static, but that changes a public field's meaning, and a derived field is less invasive. identityHashCode collisions are possible in principle but unlikely, and a collision would only bring back the old behaviour for the two instances involved.

In the setup code, mComicType and mOtherUserId already guard against a null bundle, but mUrl calls bundle.getString directly, so a fragment created without arguments throws. I'll give it the same guard, falling back to an empty string. An empty URL will probably still fail at the request layer. That failure should reach the callback's error path, not crash setup, but I should check how OkHttpUtils handles it.

setCacheColorHint takes a color int, and passing R.color.transparent hands it a resource ID, so the hint is some arbitrary value. The next line already resolves the color through getResources().getColor for setPlaContentBackGround, so I'll do the same here for consistency.

Finally, in the JSONException branch of onResponse the code only prints the stack trace. On the first page the user sees nothing and has no way to retry. I'll show mReload_Btn and toast jm_server_busy_str, but only when mLOAD_MORE is 0, so a bad load-more page doesn't put up the full reload button. I'll also require that getActivity() is non-null and not finishing, because the callback can arrive late. I still need to check that mReload_Btn's click handler re-triggers the first-page request as I expect. A test should confirm that destroying one instance leaves another's request running, that a fragment with no arguments starts up without crashing, and that malformed JSON on the first page shows the reload button while on later pages it doesn't.